The lambda class ConvertAuthenticationAction declares a one-argument function type from the callables package, and it uses that type raw, without type arguments. It should present itself as an ordinary Kotlin one-argument function, typed Any? to Any?, so it fits wherever standard Kotlin function values are expected.

Right now ConvertAuthenticationAction extends Lambda<Any?>(0) and implements callables.ResultFunction with no type arguments. Elsewhere the same interface is written as ResultFunction<Any?, Any?>, so the bare form here is probably inconsistent with its declaration and may not compile. The related classes across this change, such as the action predicates and mappers, v_2, and SignatureFingerprintConverter, are all moving to kotlin.jvm.functions.Function1. FilteringSequence's predicate parameter is moving to Function1<Any?, Any?> too, so this class should use the same type.

I could add the missing type arguments to ResultFunction, but that keeps a private function interface while every neighbour moves to the standard one. So I switch the import and the supertype to Function1<Any?, Any?>. I leave the Lambda base and its arity argument of 0 alone; whether that arity matches a one-argument function is a separate question and needs its own look. The class behaviour should not change: by its comments, loading, creating or calling it logs an error and throws. A test should check that the class compiles as a Function1<Any?, Any?> and that first use still fails with ExceptionInInitializerError.